The camera capture screens lack coverage for the case where the user refuses camera access after the system has already shown its explanation. In that case the screen should leave the camera unbound and show the plain notice that photos can't be taken, with no offer to open settings. A test should guard this behaviour so it doesn't regress.

The existing tests in CameraCaptureScreensTest cover the happy path: open the camera, take a photo, get a photoUrl back, and leave the camera nav graph. Nothing pins down what happens when CAMERA permission is denied. The denial case that matters here is the one where shouldShowRequestPermissionRationale is true. That probably separates a normal refusal from a permanent one, and only the permanent one should steer the user to settings. I want a test that keeps these two apart.

I reuse the same helpers as the other tests: openCamera with CameraBeginningModule.CHECK_IN, then the Robolectric package-manager shadow to set the rationale flag for CAMERA, then answerPermission with granted = false. Next I wait with AppStart.waitUntil until Screen.find locates the permission_camera_deny_message text. After that I check two things. The permission_alert_open button must be absent. fragment.camera.camera must be null, which shows nothing was bound. I import assertNull for those two checks. The test is only useful if the rationale flag is set before the permission is answered, so the order of those calls matters.